The item merge handler combines nearby identical dropped stacks by adding their counts together with no upper limit. Two full stacks become one entity holding more than a normal stack allows. Merging should respect the item's maximum stack size, so full stacks stay separate and no item stack ends up oversized.

Right now, in ItemMergeHandler, when two stacks match by item and tag, the other entity's whole count goes onto the base stack through m_41769_, and the other entity is discarded. Nothing checks the base stack's maximum (m_41741_), so two stacks of 64 turn into one entity holding 128. The fix is to work out how much room the base has left and move only that amount. If there is no room left, I break out of the loop, because this base can take nothing more from any neighbour. If only part of the other stack fits, I shrink the other stack by the amount moved and keep it, rather than discarding it. The other entity is removed and counted as merged only when all of it has been absorbed. The class Javadoc needs to say that counts add up only to the maximum stack size.

In WorldUpkeepTest I add a case to the existing merge test. It drops two full stacks of 64 close together, ticks, and asserts that both entities still exist and each still holds 64. Both get discarded in the finally block so they don't leak into other tests.